The UI widget API has been settled on one name per concept, but CountdownDialog still calls the older, inconsistent names for text wrapping, vertical alignment, text colour, font size and clearing a container. It needs to use the unified names so it compiles against the cleaned-up widget classes and reads like the other dialogs and panels. Its behaviour should not change.

CountdownDialog builds a centred, wrapping message label, a bottom-aligned row footer holding a yellow countdown label and an auto-close label, and a button panel that is emptied before the new button goes in. The calls it uses for this (setMultiline, setVerticalAlign, setColor, setTextSize, removeAll) are the inconsistent aliases that the widget layer is dropping. NpcDialog, ProgressPanel and TeamBattlePanel move to the same vocabulary at the same time: setWrap, setVAlign, setClear-style clear, setTextColor and setFontSize. So this file has to follow or it stops compiling. I am renaming in place and adding no adapter methods or shims, because keeping both spellings would leave the API split, which is the thing being fixed.

Each rename has to keep the same meaning. The ARGB value -256 (opaque yellow) goes unchanged to setTextColor. Size 20 goes to setFontSize. VAlign.Bottom and VAlign.Center stay as they are. panel.clear() must still drop any earlier button before the new one is added, otherwise buttons pile up when the dialog is reused. The listener stays on both click and expiry. I still need to check that clear() on Container removes the children rather than resetting other state. A test should check three things: only one button is present after two setups, the timer label still shows yellow text at size 20, and long messages still wrap.